The first-run feature guide cannot be built or exercised. Its pager adapter does not compile, because the guide's page list hands back elements that the ViewPager won't accept as views. The guide should build and page normally so a test can walk it through to the login screen.

In the adapter, `instantiateItem` and `destroyItem` pass `activity.pageViews.get(arg1)` straight to `addView` and `removeView` on the ViewPager. Those methods need a View. The compile failure suggests that `pageViews` is probably declared as a raw or untyped list, so `get` returns Object.

I could retype `pageViews` in GuideActivity as a list of View. That would change the activity's field and anything else that fills or reads it, and I would need to check those places first. Casting to View at these two call sites is the narrow fix, and it leaves the activity's field alone. `instantiateItem` still returns the uncast element, so whatever the adapter's view/object matching compares is unaffected. This only works if every element really is a View; a bad element would now fail with a ClassCastException here.

A Robolectric test should pin down the behaviour. It should check that the adapter reports 2 pages. It should then move to page 1 and click its `btn_go`. After the click, LoginActivity should start and the show-feature flag should be 0.